SimpleLoginManager has three small bugs that need fixing. SL_Timeout ignores the caller's value and always sets the connection timeout to 5. When a result comes back null or empty, the reused callback map can still hold entries from an earlier result alongside SL_PASS. Opening the KT app store page for code 1022 crashes on devices that have no market app.

SL_Timeout(int iTimeout) takes a value but assigns the constant 5 to SL.TIME_OUT, so whatever timeout callers pass has no effect. The fix is to assign iTimeout. In the branch for a null or empty result, callbackinfo is only created when it is null; otherwise the existing map gets SL_PASS put into it. Stale keys from the previous result therefore reach slChangeScreen. Creating a new map would also work, but clearing it keeps the existing reuse pattern and is enough. The comment next to this branch describes the stale-entry behaviour, so it has to be rewritten to match. For case 1022, startActivity with a market:// URI throws ActivityNotFoundException when nothing handles that scheme. I'll catch that exception and fall back to the web Play Store URL for the same package. ActivityNotFoundException probably needs an import; I still need to check that.

Tests should cover three things. SL_Timeout(n) should leave SL.TIME_OUT equal to n. A null result arriving after a populated one should give slChangeScreen a map containing only SL_PASS → GO_FIRST_LOGIN. Code 1022 with no market handler should launch the browser intent and not crash.